The component test checks that module values reach the player host and other results, but not what sits behind the player host's lazy loader. If the loader's nested player host came from the wrong binding path, nothing would notice. The test should cover that chain.

Today the test in AppComponentImplTest checks direct values: the settings in screenState, the host's view in playerHost, the event listener in the multibindings, and the router's listener set. It never resolves the lazy loader held by playerHost at position 8. That means the path through the provider, where the loader builds its own player-host dependency, goes untested. I want to unwrap that LazyValue, call get() to force the loader to be built, and then walk into its value at position 3. The value at position 1 of that object should be a PlayerHostImpl.

I check the type with instanceof rather than assertSame, because the loader's player host is probably a fresh instance built through the provider. It is not the playerHost product already in hand, so identity is the wrong thing to pin down. Forcing get() also exercises construction itself: if the lazy path throws, the test fails, and if it returns the wrong type, the casts fail the test. I am making a similar check in the renderer component test, where the ad load task and the rendering flow should receive the same ad listener from their parent.